The scroll listener in AdvancedFragment pauses and resumes Glide image loading through calls named J() and L(). Nobody can tell from the code what they do. The calls should read as plainly pausing requests while dragging and resuming them when settling or idle, matching Glide's documented API.

In onScrollStateChanged, AdvancedFragment calls Glide.with(AdvancedFragment.this).J() on SCROLL_STATE_DRAGGING. It calls L() on SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. On IDLE it also checks findFirstCompletelyVisibleItemPosition() == 0 to decide about the scroll-to-top button. Unclear names like J and L hide the intent and tie the code to odd method names. The RequestManager's pauseRequests() and resumeRequests() are the readable entry points. I swap each call one for one and keep the state mapping as it is: pause on drag, resume on settle and idle. I don't merge the cases, because the IDLE branch has its own button logic.

The same pattern shows up in many listeners. Some use Glide.D(...) or Glide.G(...) on a context or activity, like SimpleRvGlideListener, ReviewFragment and SuperCateChildEmptyActivity. Those move to Glide.with(...) alongside this file. I still need to check that every remaining J()/L() call site in the project gets converted. A test should confirm that dragging pauses requests, that settling and idle resume them, and that the scroll-to-top behaviour stays the same.